Across the SDK, API-level checks compare Build.VERSION.SDK_INT, and set @TargetApi, using bare numbers such as 11, 12, 16, 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see each gate's intent without looking up version tables. Runtime behaviour must stay exactly the same.

In this view, two places gate on the API level with raw integers. The end-screen fade-in runs only when SDK_INT is greater than 12. The vertical image offset for displayImageLayout is computed only when SDK_INT is at least 11. The comment says "API 13+ only", and a reader has to map those numbers to releases by hand. I'll use Build.VERSION_CODES constants instead: HONEYCOMB_MR1 is 12 and HONEYCOMB is 11. The comparison operators stay as they are, so "> HONEYCOMB_MR1" still means 13 and up. I won't flip it to ">= HONEYCOMB_MR2". Keeping the operator makes the change plainly mechanical and easy to review against the old number.

The same pattern appears in the countdown, overlay, native video, fullscreen activity, webview client and end-screen classes, including @TargetApi annotations. I'm converting those in the same pass, adding the android.os.Build import wherever a file lacks it. The constants resolve to the same integers at compile time. No behaviour changes, and the existing tests should pass unchanged. The main thing to check is that every number maps to the constant with that exact value.